Whenever the input panel repaints, it moves keyboard focus onto one of its sliders, so typing a value into a text field for A, f or phi0 is cut off partway. The JSlider controls may also fail to draw. Typing should continue uninterrupted, and the sliders should always appear.

The panel's paint override draws the Greek labels and strings through STR.displayString. It then calls requestFocusInWindow on slider1, slider2 and slider3, every time, and never calls super.paint. That causes two problems. The first is that any repaint during typing pulls focus away from the text field, so keystrokes go to a slider instead. The second is that the sliders are lightweight Swing components inside an AWT Panel, so they probably depend on the container's paint to be drawn, and the override skips it.

Taking out the focus requests entirely would lose the original aim, which is presumably to keep keyboard control of a slider when nothing else wants focus. So I call super.paint(g) after the custom drawing. I also ask KeyboardFocusManager for the current focus owner and request slider focus only when that owner is not a TextField. The plot's paint needs the same guard around sliderx. A test should type into a field while repaints happen and confirm the full value arrives.